The two FlexboxLayoutManager setups in ProCardRedesignViewHolder are configured through opaque calls, X(1), W(0) and V(4), so nobody can tell what layout the pill and item lists use. Express the same configuration with the real Flexbox properties, so the card's wrapping-row layout stays intact and is readable.

Both layout managers, pillsFlexboxLayoutManager and flexboxLayoutManager, are built in an apply block that calls X(1), W(0) and V(4). The names are unclear and the integers carry no meaning at the call site. I read them as flex wrap, flex direction and align items. The Flexbox library's integer constants fit that reading: FlexWrap.WRAP is 1, FlexDirection.ROW is 0 and AlignItems.STRETCH is 4. I could keep the calls and add comments, but the comments could drift, and the helpers may not survive the other changes in this work. Assigning the flexWrap, flexDirection and alignItems properties with the named constants states the intent directly.

The two blocks are identical, so both get the same edit. I'll keep the constants fully qualified for now rather than adding imports. The pills should still wrap across rows and stretch in height as before. A screenshot or layout test of a card with enough pills to overflow one line would catch any mismatch in the mapping.